The beach settings screens have two problems. First, when I edit my saved beaches and tap close, the settings screen closes even if the server refuses the save with an error status, so my changes are lost without any warning. It should stay open and show "Unable to save your notification settings at this time", as it already does when the network fails. Second, if Android kills the app while the beach picker is open and then rebuilds it, tapping a search result no longer saves that beach to the server. Both failures drop user settings without telling the user.

In SettingsActivity the saveSettings callback calls onBackPressed in onResponse no matter what status comes back. Only onFailure, a transport error, keeps the screen open with a toast. So a 4xx or 5xx from the server, for example because it no longer knows this udid, closes the screen as if the save worked. The fix is to check response.isSuccessful() and call onBackPressed only on success. Otherwise it should call showSaveError, which probably produces the same toast the failure path uses. I still need to confirm that.

The picker problem comes from the static context fields in BeachSearchFragment and SavedBeachesFragment. Only newInstance sets them. When the system recreates the fragments after process death, it uses the no-arg constructor and never calls newInstance, so context stays null. The adapter and saveSettings depend on that field, so tapping a result does nothing useful. One option is to refactor away from the static field entirely. The smaller fix is to assign the field in onAttach, which runs for both fresh and recreated fragments. The field is still shared across instances, so the last attach wins, and I'll update the comments to say that. That is no worse than the behaviour today.

SavedBeachesFragment registers with EventBus in onCreateView but unregisters in onDetach. If the view is destroyed and created again while the fragment stays attached, registration happens twice, and EventBus probably throws on a second register. I'll move the unregister to onDestroyView so the two calls pair up on the view's lifecycle.

Two smaller fixes in the same activity. The time formatter adds the zone offset by hand and then formats in the device zone, which applies the offset twice, so it needs to format in UTC. The deprecated new Date(String) call on the formatted string should become formatter.parse.

For tests, the first one edits a saved beach, clears the fake server's devices map through reflection so the save is rejected, and taps close. It then expects the exact toast text and that settings is not finishing. The second opens the picker and nulls both static context fields to simulate process loss. It recreates the activity through Host.recreate, searches for "coogee" and taps it, then polls the server until the setting contains "Coogee Beach". Nulling the fields matters because a plain recreate in the same test process would otherwise leave the old context in place and hide the bug.